The column-chart drawing code is full of casts that do nothing: values are cast to int when they already are int, list elements are cast to Number or String when the collections already hold those types, and a width calculation is cast to double when it is probably already a double. The IDE flags these as unnecessary, and they make the layout arithmetic harder to read. They also hint at conversions that never happen. I want these casts gone from the 3D column renderer, and from the sibling chart renderers that share the pattern. Every chart must look exactly as it does now.

The 3D column renderer sets up its layout in a few steps. It copies `gp.graphRect` into `gRect1` and `gRect2` and computes `xLeftSet` as half the smaller of the rectangle's width and height. It sizes bars either from `barDistance` or from `barWidth`. Then it walks the tick values in `gp.coorValue` and the series names in `gp.serNames`. Several of these expressions carry casts that add nothing. `Rectangle` width and height are ints, so `Math.min(...) / 2` is already an int and `(int)` around it is a no-op. The same holds for the `(int)` wrappers in the dashed depth line and the closing axis line. Those add `xLeftSet` to `gRect1.x`, `xLeft` and `gRect1.width` and subtract it from `valueBaseLine`, which are all used as ints already.

The list casts come from a time when `coorValue` and `serNames` were probably raw collections. If they are now typed as lists of `Number` and `String`, `get` already returns the right type. The `(Number)` and `(String)` casts are then just noise, and the same goes for `(ExtGraphCategory)` and `(ExtGraphSery)` in the other renderers. Before dropping them I need to confirm those declarations really are generic. If they are not, the code stops compiling, which at least fails loudly.

The case that needs real care is `dXWidth`. The cast applies only to the numerator `gRect1.width - (catNum + 1) * xGap`, and after that the expression divides by `catNum`. If `xGap` is an int, removing `(double)` silently turns this into integer division and changes bar widths. I have to check that `xGap` (taken from `stepWidth`) is declared as a double in this class. If so, the numerator is already a double and the cast is redundant. If not, the cast must stay. The same check applies to `xSerGap` in the flat column renderer. In the 3D pie renderer, `(int) (curDegree)` is clearly redundant because `curDegree` is declared as an int there.

I am choosing to delete the casts rather than add warning suppressions or switch to explicit conversion helpers. The types already line up, and anything extra would keep the misleading suggestion that a conversion happens. I am keeping the edit purely mechanical, with no reformatting or renaming beyond what the removal forces, so the review stays easy.

Because nothing is meant to change at runtime, the check is about rendering. Charts drawn with the 3D column, flat column, 3D column object, line, dot and 3D pie renderers should match what they produce today. A useful test draws a column chart where `gRect1.width - (catNum + 1) * gap` does not divide evenly by `catNum`. It then asserts that the bar width keeps its fractional part, which would catch an accidental move to integer division.